The project list row's view holder still builds its nested task list on an older set of classes: its own task adapter, project DAO and query, a project model under a separate package, and separate helpers for getting the database and running a blocking query. The surrounding code, including the lifecycle runnable and the project picker, now uses one shared set of these classes. This holder should use that shared set too, so the app builds against a single model and data layer. The list must look and behave exactly as it does now.

Right now the holder gets the database from DatabaseProvider. If there is no database it starts with an empty list. Otherwise it takes the ProjectDao and runs a ProjectQuery of kind 7 for the folder's uuid through QueryRunner, in blocking mode. Either way it appends the project of type 8001 as the last item. It then creates a TaskAdapter in mode 1 and sets its selection set, items, activity, parent adapter and folder. Finally it stores that adapter on the parent as colorAdapter. The trouble is that these types come from packages the neighbouring files have moved away from. Those files now import Project from app.model, FormBuilder from app.compat, DatabaseUtils from dbutil and the database accessor from jc.DateConverter. Two Project types, or two DAO types, cannot both flow through the same code, so this file has to follow.

I will swap each dependency for the matching shared one. TaskAdapter becomes app.ui2.TaskDetailAdapter and the DAO type becomes FormBuilder. ProjectQuery becomes EntityQuery, keeping the same uuid and kind 7. The blocking call goes through DatabaseUtils.performBlocking with the same true/false flags. The lookup goes through DateConverter.getDatabase; that name is unclear, but it is what the other files already use. The shared adapter names its fields differently. The selection HashSet goes into remarkWatcher, the parent adapter into executor, and the folder into data. The DAO's database handle is read from store. I still need to check that each of these fields has the same type and meaning as the old one, because nothing forces a wrong field name to be caught except the type.

Behaviour must not change, and a test should pin that down. For a folder with projects, the list holds those projects followed by the type-8001 project as the last item. With no database, the list holds only the 8001 project. The nested adapter is built in mode 1 and is reachable from the parent through colorAdapter. It also needs its folder and its parent adapter set correctly.